The web view's pull-to-refresh container and the generic pull-to-refresh base class each carry their own copy of the same touch logic. Each one decides from the touch slop whether a move is a pull down or a pull up, moves the view by half the finger's distance, clamps the scroll, detects the release, and slides back over 150 ms. The two copies can drift apart, and a fix in one will be missed in the other. The wanted outcome is one shared gesture behaviour for both containers, with no visible change in how pulling, releasing, refreshing or loading more feels or works.

PullToRefreshLayout handles touches itself today. On ACTION_DOWN, onInterceptTouchEvent records mLastY and resets mPulling. On a move it calls startPull, which looks at the Pullable child (getPullable) and sets mPulling to 1 or -1 once the vertical movement exceeds mTouchSlop and the child allows that direction. onTouchEvent then scrolls by the finger delta divided by FRICTION, clamps at zero on the right side and updates the head or load-more text. On up or cancel it calls release(). smoothScrollTo drives a ValueAnimator over SCROLL_DURATION. PullToRefreshBase has almost the same code with mLastMotionY. The only real differences are how each decides whether a pull may start and what it does once the view has scrolled.

So I want to move the shared mechanics into one class in the pulltorefresh package, PullGesture. It owns the slop, last Y, pulling state, friction, clamping and the animator. A small Callback supplies the parts that differ: canPullDown, canPullUp, onPulled(down, y) and onReleased(down). I considered making the web layout extend PullToRefreshBase, but one is a RelativeLayout holding a Pullable child at index 1 and the other is a LinearLayout with its own LoadingLayouts. Composition fits better than forcing a common parent.

In this file the callbacks do the following. canPullDown and canPullUp return false when getPullable() is null, so the old null guard is kept. onPulled keeps the text logic exactly as it was. The head text is keyed on -y against the head height and only changes while not refreshing. The load text is keyed on y against the load view height and only changes while not loading. onReleased forwards to release, which now takes the direction as a boolean instead of reading mPulling. The delayed runnable after a result only scrolls back when not refreshing, not loading and not pulling. It needs to read the pulling state from the gesture, so PullGesture exposes isPulling(). smoothScrollTo stays as a private wrapper so existing callers don't change.

One subtle point is the old fallthrough to super.onTouchEvent for actions the switch didn't handle. PullGesture.onTouchEvent returns false for those, and the container ORs it with super.onTouchEvent, which keeps that behaviour. Another point is order. startPull used to call getPullable() before checking the slop, and now the callback is only consulted once the slop is exceeded. The result is the same because it is a pure query. The gesture is built before the state views in the constructor, but its callbacks only touch mHeadView and mLoadView once touches arrive, so that is fine. The unused imports, FRICTION, SCROLL_DURATION and the removed fields go away.

PullToRefreshBase gets the same treatment. Its callback combines the enabled flags with isReadyForPullDown and isReadyForPullUp, and onPulled calls pullTo. The rest of its class, such as how it resets state after a refresh, still needs a look for any remaining reads of mPulling.

A test should pin down a few behaviours. A move within the touch slop must not intercept. A downward move past the slop over a child that can pull down must scroll by half the delta and never above zero. The text must switch to release-to-refresh exactly when the scroll reaches the head height. Releasing past the threshold must start a refresh, while releasing short must slide back to zero. Pulling up must mirror all of this for load-more. With no Pullable child, no pull may start at all.